The Om06 screen, which shows the colour-highlighted T-zone and U-zone explanation text, does not compile. Its two text-view fields are declared for binding without saying which layout views they map to, and it fetches its host activity through a call the fragment API does not provide. The screen needs to build and show its text again.

In Om06Fragment the fields txtTzone and txtUzone carry a bare @BindView with no view id, and onCreateView calls g() to get the activity. Neither works against the ButterKnife and support-library APIs used here. The generated Om06Fragment_ViewBinding already looks up R.id.txt_tzone and R.id.txt_uzone, so those are the ids to give the annotations. The activity call becomes getActivity(), as in the other fragments I am fixing alongside, such as Cm01Fragment and Om05Fragment. The binding class also needs a proper unbind() and the internal Utils lookup, so that file changes as well.

I am leaving the spans alone. The comment says setSpan covers the first 12 characters of the T-zone string and the first 11 of the U-zone string, so each localized msg_tzone_detail and the U-zone string must be at least that long. A test should inflate the fragment, check that both TextViews are bound and non-null, and check that the coloured spans land on those leading characters.